The store page code that drives the three chained spinners (stores, first classes, last classes) is hard to read. The id sent by the query button is held in a field misspelled `quertId`, and the level argument passed around the loading and spinner-filling code is a cryptic `vl`, so the class comment has to explain what it means. I'd like the names to say plainly what they hold, with the comment simplified to match. Nothing about the loading, the spinners or the query should change; this is purely about making the code easier to follow and maintain.

Right now the fragment keeps three lists, stores, firsts and lasts, each in the same order as its spinner. getData(id, vl) fetches children of a pid with a cached GET. When the reply is non-empty and the fragment is still added, it branches on vl. Level 0 fills stores and chains into level 1 with the first store's id. Level 1 fills firsts and chains into level 2. Level 2 fills lasts and sets quertId to the first entry's id. After that, setData(vl, t) builds the labels and sets the adapter on the matching spinner. The last-class selection listener also writes quertId, and the query button passes it to openWebView.

Nothing is broken in behaviour. The problem is that two names hide their meaning. quertId is a typo for "query id", which is exactly what the field is used for. vl is an abbreviation that needed a sentence in the class comment ("vl selects the level") before it made sense. I'm renaming them to queryId and level. That lets the comment drop its decoding line and just say the spinners sit at levels 0, 1 and 2.

I considered replacing the integer level with an enum or sealed type, since the branches in getData and setData compare against 0, 1 and 2. That would be a behavioural refactor touching the recursion and both when-like chains. It's more than this cleanup needs, and it would make a pure rename harder to review. Merging the three near-identical adapter blocks in setData is tempting for the same reason, and I'm leaving it alone. A rename keeps every comparison, every list assignment and the getData(0,0) entry point exactly as they are.

The risk in a rename is what sits outside this class. queryId is a public var, and getData and setData are public functions. Other code could read or write quertId, or call getData or setData with named arguments (vl = ...). Those call sites would stop compiling, so I still need to search the project for quertId and for named uses of vl and fix them in the same change. Anything that reaches the field by its name as a string, for example through reflection or a binding expression, wouldn't fail at compile time, so that also needs a look. Within this class I have to catch every spot: the field declaration, the button click, the last-class listener, the level-2 branch in getData, and both signatures with all their comparisons.

The edge cases stay as they were, and I shouldn't disturb them. queryId still starts at 0 until a last-class list loads. Empty or null replies and errors still change nothing. A reply arriving after the fragment has left its activity is still dropped by the isAdded check. Lists are still filled before setData sets the adapter, because the listeners index into them. The cache key is still built from id, not from the level, so the rename has no effect on cached data.

Since the change should be invisible at runtime, a test should pin down the existing contract rather than anything new. Before any data arrives, the query button opens the web view with 0. After the chained load completes, it uses the first last-class id. Selecting another last-class position updates it to that entry's id. The stores, first-class and last-class spinners each end up with labels in list order. If those hold both before and after, the rename is safe to ship.